The phone-number sign-up screen has fallen out of step with the shared dialog, user model, text field and save-callback APIs that the other sign-up screens already use, so it no longer builds. It should be brought back in line so that the screen compiles and behaves as before. Validation and API errors should still appear in the error dialog. The "unknown account" error should still offer a guest-mode choice. Both guest-mode paths should still create a guest user carrying the Rouge default. This matters because the sign-up flow cannot ship while this screen is broken.

Right now SignUpPhoneNumberFragment calls its collaborators through names they no longer have. It builds ErrorDialog.getInstance with errorBagList. It builds GenericDialog.getInstance with content, positiveCTA, negativeCTA, positiveCTAClick and negativeCTAClick. It creates UserInformation with skinColour and isLoggedIn = false. It reads the phone field through getTextValue() on CustomEditText. It overrides SaveUpdateCallback.onError with a MutableList<String> parameter. The email sign-up fragment already uses message and is being moved to errorBag, ctaPositiveTitle, ctaNegativeTitle, onPositiveCtaClick, onNegativeCtaClick and UserInformation(firstName = ...). That shows what the current signatures are, and this fragment has to match them.

I will change each call site to the names the callees expose now, not add compatibility overloads or aliases to the dialogs and models. The email fragment already moved in the same direction, so keeping old names alive would only leave two spellings of one API. For CustomEditText, textValue is now a property, so the field read uses that. Since onError now receives a List<String>, I will widen showErrorDialog to take List<String>. The callback path can then pass its list straight through, while the errorBag observer and the fallback branch's mutableListOf(errorString) go to ErrorDialog.getInstance directly rather than through showErrorDialog.

The UserInformation change needs care. The Rouge_text string used to go into skinColour, and it now goes into firstName, which is what the email fragment does. The explicit isLoggedIn = false goes away. I still need to check that UserInformation's default for that flag, or however it represents a guest, does not mark the user as logged in. This applies in both places: the positive button of the "unknown account" dialog and the guest-mode click handler further down. Both must stay identical, so they should change together.

Some things must stay the same. The errorBag observer must still skip null or empty lists, so clearing errors never opens an empty dialog. The double-click guard based on lastClickTime is untouched. The toUpperCase() on the guest-mode title keeps its current look, even if it is dated. The view model's own types are changing too: errorBag becomes MutableLiveData<MutableList<String>>, and other LiveData fields become non-nullable. I should confirm that the phone fragment's observers still compile against those and that the null-safe checks still do what I expect.

A test should check several things. An unknown-account error opens a GenericDialog whose positive action closes it and calls onGuestModeCreateClick with AppMode.GUEST and a UserInformation whose firstName is the Rouge string. The same user is produced by the direct guest-mode button. Any other error string opens an ErrorDialog with a one-element list. A validation failure from savePhoneNumber routes its list into showErrorDialog unchanged. The phone number read from textValue is what reaches savePhoneNumber and sendOtpAuthorisation.